Callers pass bare numbers to Navigator.goToVideoChat for the call state: 1 for an outgoing ringing call, 3 for an incoming one. This repeats across the web view, several fragments, MainActivity and the notification use case. Readers have to guess what each number means, and a typo goes unnoticed. The calls should name the state they mean.

In the web view's pay-call callback, when both coach_uid and order_no are non-empty, the code calls Navigator.goToVideoChat(1, uid, "", order_no, "web_pay_call"). The same literal 1 shows up at every place where the user starts a call. MainActivity and NotifyEventUseCase pass 3 when an incoming call is detected. Nothing at these call sites says what 1 or 3 means, so the meaning lives only in the receiving code.

I'll reference named constants in the video chat util package: CALLING_RING for 1 and CALLED_RING for 3. That package is where the video chat code presumably already reads the mode. A per-caller constant would scatter the meaning again. An enum would force a signature change across Navigator and whatever the activity decodes from its intent, so constants are the smaller step. The values must equal the old literals. Behaviour should stay identical, so the check is that each call site still passes 1 or 3 exactly as before.